In the progress wheel view's onDraw, a local variable called value hides the field of the same name. The percent text reads this.value while the arcs use the local angle from getProgress(), which is easy to misread. The drawing must stay exactly as it is.

Right now onDraw stores getProgress() in a local int named value. That local is then used as the angle: the start offset of the spinning arc (value - 90, with a fixed spinSweep) and the sweep of the progress arc, which starts at -90. The percent label is rounded from this.value * 100.0 / this.maxValue, and the explicit this. is the only thing that keeps it reading the field and not the local. One name means two different things in the same method. That is a trap: someone tidying up could drop this. and end up computing the percent from degrees. getProgress() probably returns an angle in degrees, given how drawArc uses it.

I'll rename the local to degrees and pass it to both drawArc calls. I won't rename the field, because other methods probably use it and renaming it would touch much more code. Nothing should change in behaviour: the same arcs and the same percent text for both spinning and non-spinning states. A check should confirm that the percent still comes from the field and that the arc angles still come from getProgress().